The generated factory classes do not agree on their dependency-injection types. NetworkFactory imports its provider from injection.Provider2 and its Factory from dependency.Factory. Sibling factories use other packages, such as provider, inject, factory, binding, and ones with unclear names. Every factory should use the standard javax.inject.Provider and dagger.internal.Factory. Then they all plug into one DI graph and compile against the real library types.

NetworkFactory implements a Factory of RemoteItemTagAutomationFlags. It holds two providers, one for FasterRemoteConfigService and one for EnvVarReader, typed as Provider2. Its get() calls newInstance with both providers' values. The static create method wraps the constructor. The trouble is that Provider2 and Factory come from packages, injection and dependency, that the sibling factories do not share. Each of those uses its own Provider2/Factory origin or even unclear names like a_2 and e_2. That probably means they cannot be wired together in one component. I could add adapters or a local alias type, but that keeps the split alive. Pointing everything at javax.inject.Provider and dagger.internal.Factory fixes it at the root.

The change here is a type swap in the imports, the two fields, the constructor and create. The get() body uses the providers only through .get(), which both types offer, so nothing else in the class moves. Callers that pass Provider2 instances into create will need updating; that still needs a look. The same swap goes into the other factories. A compile check plus a test that create(...).get() returns a fresh RemoteItemTagAutomationFlags on each call should pin this down.